StatusAttributeData still depends on the in-house objectutil.Values and textutil.Describer helpers for equality and string rendering. The project wants to stop using those helpers and use Guava instead, keeping equals and toString behaving as they do now.

Right now equals does a class check, then compares status with Values.equal, which is a null-tolerant equality. toString builds a Describer.Description from the instance and sets an unnamed entry's value to status. Guava offers direct equivalents. Objects.equal is also null-tolerant, so equality semantics should carry over unchanged. MoreObjects.toStringHelper(this) with addValue(status) produces an unnamed value entry, which mirrors addUnnamed(). The exact formatting may differ from what Describer emits, probably "StatusAttributeData{<status>}", so I need to check whether any test or log parser depends on the old text.

I keep the class-equality check and the shape of hashCode as they are and only swap the helper calls and their imports. Other filter attribute classes probably use the same helpers, so they should move to Guava too, and Guava has to be on the module's dependencies. A test should pin equality with null and non-null status values and the toString output with both.